The TV listings tests, and the mail tests that reuse their setup, build a half-started program by reflection. They fill in the store, the data directory and the alerter's server by field type and field name, and they skip the rest of start-up. Those tests should run against the program as its real start-up brings it up, so they exercise true behaviour and stop depending on private fields.

Today the listings test's static hub() creates a temp directory. It loops over velneTo's declared fields, makes each accessible, and plants a fresh velneto.M.B store on any null field of that type. It also points a field named dataDir at the temp directory when ę() still reports ".". MailTest calls that method and then adds a velneto.L.E for 127.0.0.1:80 the same way. This depends on private field names and types, and it leaves everything else uninitialised, so these tests are not checking what users actually run. The shared Hub.start(ip) already writes a VelneTo.xml with the servers and UPnP configured and then runs velneTo.main headless. It returns early if the program is already up.

So I replace the reflection in both places with velneto.Hub.start("127.0.0.1") and drop the now-unused Files import. Hub needs one change: the XML writing splits out into write(ip, extra), so other tests can add store content such as the TV guide setting without starting the program. After that, ListingsTest still has to set LISTINGS_SERVER once start-up is done, and I need to check that the mail alerter really names the program's own server.